On the add-NVR result screen, the back button and the retry button on the failure view do nothing when tapped, so the user cannot leave the screen that way. Tapping back or retry should close the screen, as it is meant to.

In AddNVRControl, onClick is bound through @OnClick to R.id.btn_navigate_left, R.id.bt_add_to_main and R.id.bt_add_fail_retry. The back case and the retry case each call finish(). The most likely cause is that the layout this screen inflates now uses other ids for these views: btn_navigate_back for the title back button and btn_add_nvr_retry for the retry button. The binding then no longer matches the views the user taps. I will point both the annotation and the switch cases at the new ids. bt_add_to_main keeps its id and its behaviour. The handler bodies stay as they are.

Other screens are being re-pointed in the same pass. AddNVRpowerTipActivity, for example, moves the other way, to btn_navigate_left, so I should not assume one shared title id. I still need to check that the layout for this screen really declares btn_navigate_back and btn_add_nvr_retry. An instrumented test should tap back and retry and assert that the activity finishes.